The general ad publishing type-settings screen is out of step with the rest of the app. It no longer lines up with the generated binding classes, the publish view model, the dialogs and the event tracker, so it probably does not build. There is also a real bug. Picking a fiat currency from the currency chooser overwrites the selected crypto currency and leaves the fiat currency empty. As a result, the price is never recomputed for the right pair and the Next button stays disabled. The screen should build again and keep the two currencies separate.

Today this fragment imports its bindings from a bare `databinding` package. The sibling publish fragments are moving to `com.jalnevik.coincola.databinding`, so this one has to follow. Several calls also look like they target APIs that probably no longer exist in that form. These are `EventTracker.trackEvent`, `setOnItemSelectedListener` on `ChooseRolesDialog` and `ChooseCryptoCurrencyDialog`, `ColaApplication.self`, a free-standing `loadCryptoCurrencies()`, and the payment row ids `tvPaymentName` and `btnRemove`. The other fragments are being fixed against the same view model shape, using `advertisementType`, `cryptoCurrency`, `currency` and `currentStep` as plain properties. I'll align this file with that shape.

The behavioural problem sits in the currency chooser result. When a `CurrencyBean` comes back under the "Currency" extra, the code calls `setCryptoCurrency(currency.code)`, so a fiat code such as a currency ISO code replaces the crypto choice. The second observer watches `amount` and writes it into `tvAmount`. Nothing feeds the fiat currency into the view model from here, so the readiness check in `checkInputCompletion` keys off the wrong field. The fix is to call `setCurrency` for the chooser result and to observe `currency` instead of `amount`. The field checked next to `cryptoCurrency` before calling `updatePrice()` must change to match. The Next-button condition should test `currency` as well. `tvAmount` keeps showing the observed value; it just becomes the fiat code.

I considered keeping an `amount` LiveData and mirroring currency into it, but that would duplicate state the price fragment already reads as `generalPublishViewModel.currency`. A single `currency` field keeps every step reading the same value. The mutual check between the two observers stays. Each one calls `updatePrice()` only when the other value is already set, so the price is computed once both exist, whichever arrives first. The comment there still talks about "the amount", so I should reword it to say currency.

For the dialogs I'll assign `onItemSelectedListener` as a property, which is probably how those dialogs now expose it. The roles dialog body still refers to a field assigned after construction. That remains fine because the listener only fires after `show`. `PaymentMultipleChoiceActivity.createIntent` gets `payments.value?.let { ArrayList(it) }`, because the intent probably needs an `ArrayList` for the extra. A null list stays null rather than becoming an empty one. The `LocationViewModel` lookup keeps its application scope and simply obtains the application through `ColaApplication.getApplication()`. Loading crypto currencies moves onto `generalPublishViewModel.loadCryptoCurrencies()`, still on `Dispatchers.IO` inside the view's lifecycle scope.

Other pieces need a look. `EventTracker.trackStep` must accept the same three arguments. `ExactAmountItemBinding` must really expose `tvName` and `ivRemove`. The view model needs `setCurrency`, `loadCryptoCurrencies` and a `currency` LiveData of String, since it is assigned to a TextView. I'll also check whether anything else still reads `amount`.

A test should pin down the bug fix. After returning a currency from the chooser, `currency` holds the code and `cryptoCurrency` is unchanged. With both set, along with `advertisementType`, `country` and a non-empty `payments`, `btnNext` is enabled, and it is disabled if any one is missing. A further test should check that `updatePrice()` runs once both currencies are present, in either order, and not before.